On the offers screen, a campaign's image in the carousel does not span the page it sits on. It keeps whatever width it ends up with, so a wide banner can sit narrow or off to one side instead of filling the card across the page. The same goes wherever a remote campaign image is shown in a grid cell. Each remote image should take the full width it is given, as it does on a phone. The offers test should catch any regression: once the image has loaded, the card must be as wide as its carousel page.

Today the offers test finds every clickable child of any node with a PageRight action. It only waits until one of those cards has a non-zero width and height. That passes even when the card is much narrower than its page, so it never noticed that the remote image in FullImage only gets the caller's modifier. When the caller passes no width, Coil's AsyncImage sizes to the image's intrinsic size, and under the test's density that can leave the card narrow.

The fix belongs in FullImage: prefix the modifier with fillMaxWidth so every remote image fills the width its container gives it. A caller could no longer narrow it by chaining its own modifier. The other choice is to add fillMaxWidth at each call site in the carousel and the grid, but that is easy to forget, and the KDoc already treats FullImage as the shared remote image. I'll update that comment to say the image spans the width it is given.

In the test, I'll look for the pager node itself, the first node carrying PageRight, and its first clickable child as the card. The card has to be measured after the real image has loaded, not while the placeholder shows. Otherwise the equality could pass or fail for the wrong reason. The placeholder is square and the campaign image is twice as wide as it is high, so I'll wait until the card's width exceeds one and a half times its height, with a positive height. Then I'll assert that the pager's width equals the card's width.

I'll pin the test to xhdpi with a Config qualifier so the density matches a phone's. At that density the image's pixel width is half the page's, so if fillMaxWidth is missing the card comes out too narrow and the assertion fails. The loading assertions stay as they are.